When the personal king screen is recreated, for example after rotation or after the process is restored, the day and month rank tabs can come back broken or duplicated. The screen should pick up the rank fragments that the system restores and keep using them, instead of losing track of them.

Today PersonalKingFragment sets up fragmentList as a fresh ArrayList and obtains childFragmentManager, but it never looks at fragments that the child manager already holds. After a configuration change or state restore, the FragmentManager brings back the RankFragment instances on its own. dayRankFragment, monthRankFragment and the list stay empty, so the tab-switching code probably creates and adds new instances on top of the restored ones, or hides and shows the wrong fragments.

I want to walk childFragmentManager.getFragments() right after the list is created and adopt every RankFragment that has arguments. I tell day from month by the serialized "type" argument, which is compared against RankFragment.RankType.DAY. Reading the tag or the list position would be more fragile than that. Anything that is not DAY I treat as month, and I add each one to fragmentList. The rest of the code still needs a look, so the later creation paths only build a fragment when the field is still null. A test should recreate the activity and then check that exactly one day and one month fragment exist and that switching tabs still works.